The shared base class for fragments carries the product name, and the activity router is still imported from a top-level routing package instead of the app's own navigation area. Both should get neutral, app-scoped names so code that uses them reads consistently.

SearchActivity imports the fragment base class from app.base by its branded name. It also uses that name as the parameter type of selectTabForFragment, which compares the fragment against studiosFragment and classesFragment to pick tab index 0 or 1. The router comes from routing.ActivityRouter, which sits apart from the other app packages. The rename touches many subclasses: PresenterFragment, BookingClassFragment, the studio list, map and tabs fragments, and the contacts and friends-bookings hosts that implement the nested ParentCallback. Those must all switch to AppFragment at the same time, or the build breaks. Logger imports are also being unified under logging.Logger elsewhere.

This is a pure rename, so I'm keeping the class hierarchy and method signatures intact and only changing types. selectTabForFragment keeps the same identity comparisons and index mapping. Callers of selectTabForFragment and any other ActivityRouter users still need a look. A compile is the main check, plus a quick test that selecting the studios and classes fragments still yields tabs 0 and 1.